Clean up the clan command class: a few spots use fully qualified names for `MinecraftServer` and `Optional` where the short name would read better. This is a readability-only change. The behaviour of `/clan info` and the offline player-name lookup should stay exactly as it is.

In `ClanCommands`, `sendInfo` declares its server variable as `net.minecraft.server.MinecraftServer`. The `playerName` helper uses the same qualified type for its parameter and calls `java.util.Optional.ofNullable` on the profile cache. Everywhere else the file uses short names such as `ServerPlayer`, `GameProfile`, `List` and `UUID`, so these qualified names are noise. I want them written as plain `MinecraftServer` and `Optional`.

For that to compile, the import block needs `net.minecraft.server.MinecraftServer` and `java.util.Optional`. Those imports may already be there or may still need adding, so I'll check the top of the file. I also need to make sure no other class named `Optional` or `MinecraftServer` is imported, which would cause a clash. The logic stays as it is: `playerName` still tries online players first, then the profile cache, then falls back to the UUID string. A test isn't really needed. A clean compile plus one `/clan info` run, which should still show the owner's name, is enough.